FlowStatusLayout measures its own width wrongly once children wrap onto more than two rows. Every wrap overwrites the total width with only the last finished row or the new child, so a wide earlier row can be dropped. The layout then comes out too narrow and clips wide rows. It should be as wide as its widest row.

In the measure loop, childViewTotalWidth is reassigned whenever the next child would push childViewLineMaxWidth past maxWidth. At that point it becomes Math.max(childViewLineMaxWidth, childViewWidth), which looks only at the row just finished and the child that starts the next row. Any earlier row that was wider is discarded. With three rows where the first is the widest, the measured width ends up smaller than that first row. The comment beside it describes the same two-value behaviour, so the comment has to change as well.

The fix is to fold the previous childViewTotalWidth into the max, so the value can only grow across wraps. I prefer this to tracking a separate widest-row variable because the existing field already carries the running total. I still need to check how the last row, the one that never wraps, is merged after the loop. That code should also take a max against childViewTotalWidth and not overwrite it. A test should lay out a wide first row followed by narrower rows and assert that the measured width equals the first row's width.